When a login needs a further step, the JSON auth result we send back leaves out the server's challenge, so clients cannot see what they are being asked and cannot finish a multi-step login. The response should include the challenge whenever one is present.

Right now JsonAuthResult builds its JSON from the auth result `rs`: it adds the last failed login event and the workflowRequestId, then the login module states. It also calls `rs.getChallenge()`, but it throws the return value away, so the challenge never reaches the JSON. A client in the middle of a challenge-based login gets the request id but not the prompt it has to answer. The fix is to write the challenge under a "challenge" key. I serialise it through a JsonChallenge wrapper and its `get()`, in the same way the failed login is wrapped with JsonLoginEvent. I still need to check that JsonChallenge exists and takes the type that `getChallenge()` returns.

When there is no challenge the key should be left out rather than written as null. That matches how "lastFailedLogin" is handled. A test should cover both cases: a result that has a challenge produces a "challenge" object with the right content, and a result without one has no such key. The other fields should come out as before.